The error-body parser fails on ordinary server replies. When the error XML is indented, for example an error element with its code and message on separate lines, the code is never picked up, so a 400 with code 1102 is not recognised and no retry happens. An empty or non-XML error body throws instead of being tolerated, and the report attempt does not end cleanly. A value from an earlier response can also linger. Error bodies should be read regardless of whitespace, and a missing or unreadable body should just mean "no code, no message".

Today parseErrorResponse walks the stream with nextToken, which stops on every token, whitespace text included. On the first START_TAG it steps one token and expects the code element. It later steps two tokens and expects message. With any indentation the token after the parent tag is whitespace text, so getName is not "code" and the code is never recorded. The static fotaErrorCode and errorMessage are also never reset, so a value from a previous parse survives. The retry check in the rest client compares "1102" against whatever getFotaErrorCode returns. It currently uses compareTo, which probably throws when the code is null.

I'll switch those steps to nextTag, which skips whitespace and lands on the next start or end tag. Then code only has to be the first element in its parent and message only has to follow code. I'm not rewriting this as a generic search for named elements. The fixed structure is fine, and the problem is only how it steps. I'll clear both statics at the start of every parse. I'll also catch XmlPullParserException and log it, so an empty or non-XML body leaves both values null and doesn't throw. IO errors still become RuntimeException.

On the client side, getResponseStream has to cope with a null responseText, and responseText should be reset at the start of each attempt. The 1102 comparison should use "1102".equals(errCode) so a null code is safe. The request thread's static reference may be cleared while the handler joins it, so the join should use a local reference. For tests, I want one that parses an indented error body and expects "1102", and one where the server refuses a report with no body and the session still ends.